In the upload-completion callback of the feedback screen, the file extension expression is written out twice: once in the ImageEntity constructor and once in the log line. It should be computed once so the two places cannot drift apart and the code is easier to read. The same cleanup is wanted in the other screens that copy this code.

When a Qiniu upload finishes, the callback builds a File from the path and adds an ImageEntity. That entity takes the key, the extension with its dot, the byte size, and the file name twice. The extension comes from a ternary: if the name contains a dot, take the substring from lastIndexOf('.'), otherwise use "". The logE call two lines after repeats that whole ternary. If one copy ever changes, for example to lowercase the extension, the log would stop matching what is actually sent. I'll compute it once into a local String type, declared just after the File, and use it in both places.

Behaviour must not change. "a.jpg" still gives ".jpg", a name without a dot still gives "", and a name like "a." gives ".". The completion check comparing keyMap.size() to the photo grid size is not touched. PostLoveRecordActivity, PostDynamicActivity, PostPictureActivity and ReleasedVideoActivity have the same duplicated expression, so I'll apply the same edit there. A test would assert that the ImageEntity type is ".jpg", "" and "." for those three names.